The ripple circle view can stall or crash during animation. Rings that fade out completely are never removed. If the ring list becomes empty, or the newest ring's width skips past the spawn point, no new ring appears. Also, changing the color through setColor has no visible effect. The ripples should keep going smoothly and take the new color.

Right now the draw loop assumes startWidthList is never empty. It reads get(size - 1), and spawns a new ring only when the newest width equals dw + 50 exactly. If the width ever steps past that value, for example with a dw that doesn't divide evenly, no ring is ever spawned again. Removal only checks whether the oldest ring's width reached maxWidth. A ring whose alpha has already dropped to zero stays in the list. If the list does empty out, both the get(size - 1) and the get(0) lookups throw. I'm changing the spawn test to fire when the list is empty or when the newest width is at least dw + 50. Removal will also trigger when the oldest ring's parsed alpha is at or below zero. Removal still drops at most one ring per frame. It runs after the spawn, so the list always holds an element when get(0) is called.

The other problem is that setColor only stores the field, so the paint keeps its old color. I'll call paint.setColor as well, which probably assumes paint already exists whenever setColor can run. Tests should cover four things: respawning after the list empties, a dw that overshoots the spawn point, fully faded rings being dropped, and setColor changing the drawn color.